A locally composed crowdsourcing report (a UserReport) cannot be turned into the shared map model CrowdsourcingMeldung. Because of that, a freshly submitted report cannot be shown with the same rendering as server-delivered reports. A straightforward conversion is needed so the user's own report can appear on the map right away.

Today UserReport holds meldungId, userReportTime, lat/lon, locationName, the selected report type and attribute, the additional attributes, and an optional image file. Nothing maps it onto CrowdsourcingMeldung. I'll add an extension function next to the data class so callers don't assemble the shared object by hand. CrowdsourcingMeldung's constructor is positional, so the argument order has to match it exactly. I'll note that in a KDoc. The shared type takes enums as strings, so I pass .name for the type, the attribute and each additional attribute, collected into an ArrayList. The image becomes a local absolutePath, or null when there is no file.

Several fields have no local counterpart. For those I pass null, or 0 for the counts, and I set the boolean to true, which probably marks the report as the user's own and local. I should check those parameter meanings against CrowdsourcingMeldung. The default meldungId of -1 passes straight through before upload. A test should build a UserReport and check the enum names, the coordinates, the image path (both with and without a file), and the fixed defaults.